Several UI tests each build their own GarageRepository from the shared test backend's API client and an application context. The same wiring is duplicated across test classes. Tests should get the garage repository from the shared test backend, as they already do for tracks, POIs and weather.

Right now SignInAndSettingsTest, GarageScreenTest and ConfirmRideScreenTest each call GarageRepository with backend.api and a context. The first uses its own context. The other two pull one from ApplicationProvider. UiBackend already exposes tracks, pois, geocoding and weather repositories built from its api and context, and garage is the odd one missing. I'll add a garage property to UiBackend, built the same way with apiClient = api and context = context. Then each test uses backend.garage. After that, the GarageRepository imports, and where they are now unused the ApplicationProvider imports, can be dropped from the tests.

In the delete-account test the repository was a local, and now it is the backend's shared instance. That's fine because each test class creates its own UiBackend. Behaviour shouldn't change. The bike-creation and delete-account assertions should pass unchanged, which confirms the wiring is equivalent. Other tests that build GarageRepository directly still need a look.